The Mine tab's second batch of journeys has no automated coverage. This batch covers wallet withdrawal, courses, collection, points, invite friends, my team, account bindings, customer service and the avatar upload. Two entry points are missing as well. The wallet screen has no way to reach withdrawal from its title bar. The invite screen has no way to open the user's team, and its title bar lacks its title and its rules label. I want these entries reachable and the journeys tested in their own Robolectric test class, next to the existing Mine tests. The existing Mine test helpers should be reused there, not copied.

The existing Mine tab test class already has the pieces a second test class needs. These are helpers for starting the app on the Mine tab, reaching its binding, opening a screen from a Mine entry after signing in, reading an adapter's rows and waiting for a row count. There are also helpers for finding and tapping text in shown dialogs, waiting for a toast, and calling the backend for its data object. All of them are declared private static, so they cannot be used anywhere else.

I will add the new journeys in a separate class in the same package instead of growing the first class further. It will import these helpers statically. The simplest route is to drop the private modifier on each helper so they become package-private. The other choices are copying them into the new class, which would let the two copies drift apart, or moving them into the shared AppTest base, which is a larger refactor of other files. Package-private is enough, because both classes sit in the same test package, and it keeps the helpers out of any wider surface. Only the modifier changes. The bodies stay as they are, including the reverse walk over shown dialogs in findInDialogs and the fallback in data when the answer has no object under data.

The app screens need small changes so the journeys exist at all. MyWalletFragment sets a right title for withdrawal and starts the withdrawal container on a right click. InviteFriendsFragment sets its title and right label. It also listens on a my-team entry view and starts the team screen when that view is clicked, while the share button keeps opening the share popup.

The new tests should cover several things. The customer service entry should start a tel: intent for the hotline once call permission is granted. A picked avatar should be uploaded and saved. Withdrawal should open from the wallet's title bar. My team should open from the invite screen. The list screens should show the expected row counts. Since the helpers now serve two classes, the existing Mine tests should keep passing unchanged.